The station widget shows whichever station it wants, not the one it was configured with. Every update takes the next id from a fixed, process-wide rotation (94345, 24212, …) and ignores the station chosen on the configure screen. Also, with two widgets placed, only one alarm survives, because each widget's schedule replaces the other's. The same sharing affects the list widget's refresh and settings buttons, so tapping one widget can act on another. Each placed widget should keep its own schedule and its own click actions, and should show the price of its own configured station.

Right now GBAppWidgetProvider keeps a static stationIds array and a static rotationIndex. The StationTask constructor ignores the stationId it is passed. It takes stationIds[rotationIndex] and advances the index, wrapping at 4. So the station drawn depends on how many tasks the process has already created, not on the widget. On top of that, every PendingIntent.getService call uses request code 0. Intents that differ only in extras match, so all widgets share one PendingIntent. When a widget is scheduled, am.cancel(pendingIntent) wipes out any alarm another widget set. ListWidgetProvider has the same problem in makeRefreshIntent and makeClickIntent, where FLAG_CANCEL_CURRENT means drawing one widget cancels another's click intent.

The fix is to drop the rotation entirely and store the passed stationId in the task. I also use the widget id as the request code everywhere these PendingIntents are built: in onUpdate, in the scheduling helper that takes appId, and in both list-widget factories. I could make the intents distinct some other way, for example with a data URI per widget. The request code is the smallest change, though, and the cancel-then-set pattern already assumes one PendingIntent per widget. In makeClickIntent, the two click types still differ by target class, so giving them the same request code per widget is fine. The comments there need rewording.

One edge case is cancelling: alarms set before this change under request code 0 no longer match the new per-widget intents. That probably only matters on upgrade, and it still needs a look. Widget id 0 would collide with the old code, but hosts hand out positive ids, so that is probably not a concern.

The existing station widget test relied on the rotation: one widget, two updates, and the second one failing on 24212. I rewrite it to use two widgets. One is configured via the report-price button, which the server knows. The other is configured via the upload-picture button, which maps to 24213, an id the server does not know. Each widget's alarm is looked up by its EXTRA_APPWIDGET_ID. The test asserts that the unknown widget's update only shows the "error" toast and draws nothing, that the known widget draws "Station: Bluenose FuelReg: 147.9", and that the unknown widget stays empty afterwards. For the list widget, a test places two widgets and checks that both alarms exist, both widgets get drawn, and the first widget's refresh and settings clicks carry its id.